The cluster overlay code spells its drawable accessor "getDrawAble", both on the private helper in ClusterOverlay and on the ClusterRender interface that renderers implement. The odd capitalisation clashes with Android's usual getDrawable naming and is easy to misspell when implementing the interface. Some locals are also named like fields (mDrawable) or exist only to be returned at once. I want the naming tidied to conventional Java style, with no change to how markers and cluster icons look or behave.

Today ClusterOverlay picks a marker background by calling getDrawAble(num, poiData) twice: once to test for null and once to set it. That helper returns a BitmapDrawable from drawDistrict only when clusterNum is 1 and allowCluster is false. Otherwise it returns null, and the caller falls back to R.drawable.map_cluster when num is greater than 1, or to the class icon. Inside the helper the local is called mDrawable, though the m prefix is the field convention, so it reads like a member. getDistanceBetweenTwoPoints stores the sqrt result in a local just to return it.

I will rename the method to getDrawable at its definition and at both call sites, rename the local to drawable, and return the sqrt expression directly. The ClusterRender interface declares getDrawAble(int clusterNum) too, so it gets the same rename to keep the spelling consistent. Any class implementing ClusterRender must rename its override in the same step, or it stops compiling. Those implementers still need checking across the project. I am deliberately not merging the double call into a single stored value. That would be a behaviour-adjacent refactor, and this change is meant to be purely cosmetic.

Nothing functional moves. The conditions, the radius from dp2px(mContext, CIRCLE_R), the colour resource and the fallback order all stay identical. A test would pin down that a single item with clustering off still gets a bitmap background, that more than one item gets the map_cluster resource, and that the distance helper returns the same Euclidean value as before.